When a saved playlist file can't be read, for example because its JSON is truncated, the load leaves the playlist status where it was, so listeners can't tell what went wrong. A failed load should report ERROR_LOADING. Cancelled expansion should also stop cleanly instead of carrying on.

Today, after loader.load, only the success path (not cancelled, not failed) sets a status, FRESH or STALE. A failed load falls through silently, so the status stays whatever it was before, probably LOADING. The NOT_LOADED broadcast then carries a reason that doesn't say why. I'll add a branch: if loader.hasFailed(), set ERROR_LOADING. A cancelled load still leaves the status alone, and I'll update the comment to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps running afterwards. I'll add a return there so nothing after the cancel branch runs.

The sibling managers (Audio540981, Audio541602) have the same two gaps and need the same fixes. Their comments should change too, including the one about the broadcast status. A test should write a broken file such as "{", start a load on each manager, and check that every one reads back ERROR_LOADING.